The feed loading code uses mixed names for the same ideas. The outcome code on a feed load result is called a "result code" in some places and a "status" in others, and the cached file accessor naming is inconsistent too. Callers should use one consistent name for each, without changing behaviour.

Today, when this class loads a feed from disk, it gets the file through getCacheFile(context), logs its absolute path and checks whether it exists. On the loader path, it casts the loader's return value to FeedResult and copies getCode() into rc. If a feed came back, even an empty one, that code is then replaced. FeedResult is being moved over to a status accessor (getStatus/setStatus), and FeedLoadTask and FeedManager are switching their reads and their failure-code write to match. This class has to follow, or it stops compiling. I am renaming the call sites rather than keeping the old name as an alias, so there are no two spellings for one value. The file accessor becomes getFile(context), which probably comes from RemoteCachePersistable and still needs checking there.

Behaviour should not change. The masked success check in FeedManager and the rule that a returned feed overrides the loader code stay as they are. A test should show that the load path logs and checks the same file as before. It should also show that rc matches the loader's status when no feed is returned. Any remaining callers of the old names elsewhere still need a look.